The tab switch lambda declares its parent state, its modifier and the composer under short names that are unclear (Z_2, l0.q_2, Y.m_2, Y.q_2). That makes the class hard to read and to check against the rest of the tab switch and picker code, which should be written in the same terms. I want its fields, constructor and composer handling expressed as the standard Compose state, modifier and composer types. Its behaviour must stay exactly the same, including when the row skips and when it recomposes.

TabSwitchComponentLambda holds $parentScope typed as Z_2 and $modifier typed as l0.q_2, next to the style, definition and analytics handler. In invoke it casts p1 to Y.m_2 and then to Y.q_2 to call x() and K(). If the low two bits of p2 equal 2 and x() returns true, it calls K() and skips. Otherwise it recomposes the row and reads the current tab state, so a change in selection recomposes the row. None of this is hard, but the type names hide that $parentScope is the MutableState that drives the switch animation and that $modifier is a Compose Modifier.

I am retyping $parentScope to MutableState and $modifier to androidx.compose.ui.Modifier, in both the fields and the constructor. I am also changing the composer casts to androidx.compose.runtime.Composer. I am not adding a wrapper or helper. A direct rename keeps the class a plain Function2 with the same arguments, so its behaviour cannot drift. The same state object is handed between this lambda, TabSwitchSurfaceLambda and TabSwitchLayoutLambda, and those get the same retyping. If any one of them kept the old types, the constructors would stop lining up.

The calls to x() and K() keep their short names. I still need to confirm they resolve on Composer, because the picker counterpart gets consume() in place of k(). The double cast to Composer is redundant but harmless. Every caller that builds this lambda must now pass a MutableState and a Modifier. A test should confirm that a selected-tab change still recomposes the row, and that the skip path is taken only when the low bits are 2 and x() is true.